The test code checks whether a tile arrangement solves a board in two separate places. PuzzleTest has its own private helper, and the test host's solution search builds and checks a copy of the puzzle inline. The two can drift apart. I want one shared check so that the tests and the solution search judge arrangements the same way.

Right now PuzzleTest has a private static helper that copies the puzzle with the copy constructor, sets the permutation on the copy, and asks isSolutionValid. Host.solution does the same three steps inline when the placed list reaches the full size, and returns placed or null. These are the same logic written twice. If one is changed, for example to handle empty squares written as -1 differently, the test could accept arrangements that the search rejects, or the other way round.

I'll put one package-private static method on Host, since Host is already the shared test helper class and PuzzleTest already calls Host.solution. Host.solution will call it, and PuzzleTest will drop its private copy and call Host's method. Working on a copy matters. The test asserts that checking never rewrites the operators, even for a division that is not exact, and the existing assertEquals on getOperators keeps pinning that down. The current assertions stay as they are: the found solution is valid, a single -1 square makes it invalid, and an all -1 arrangement is invalid.